The helper in androidx.documentfile.provider.a_2 that builds a one-entry HashMap is named `u`. That name says nothing about what it does, so every navigation-argument call site is hard to read. Give it a descriptive name and update all callers so the project still compiles.

Right now the import dialog's click listener builds its navigation arguments by calling a_2.u("tip", "") in both the weijizhang and suishouji branches. It then reads a title string and throws IllegalArgumentException if that title is null. Many other call sites use the same helper with a single key such as "target" or "category" and then add more entries. Judging by how it is used, u creates a HashMap holding one key/value pair. The single-letter name hides that, so readers have to open the helper to know what they get back.

I'll rename it to mapOfOne. I won't add an alias or wrapper, because keeping two names for the same thing only spreads the confusion. Every caller has to change in the same step, both the fully qualified androidx.documentfile.provider.a_2 calls and the imported a_2 calls, or the build breaks. The behaviour stays the same. The title null check and the importWrBills/importTakeNotesBills paths are untouched. There is no new logic to test here; a clean compile, plus perhaps a check that the returned map holds exactly the one given entry, is enough.